Map info windows for plain string-tagged markers sometimes show a stale description line. This happens after a vehicle marker's info window has been displayed, because that line stays visible from then on. String-tagged markers should only show a description when they actually have one.

In CommonMarkerAdapter, the info window content uses a shared holder, so its views are probably reused across markers. The vehicle branch sets holder.txtDescription to VISIBLE when its description is non-empty. Nothing ever sets it back, as the existing comment admits. After a vehicle marker has been shown, any later string-tagged marker inherits a visible description view. That can display leftover text or an empty gap. The fix is to reset txtDescription to GONE at the start of the String-tag branch. The visibility then depends only on the current marker, and the existing non-empty check can make it visible again. I could add an else branch next to each VISIBLE call instead. Resetting up front is simpler, though, and covers every path through the branch, including the empty-description case.

The comment near the vehicle-side VISIBLE call also needs updating so it no longer describes the stale behaviour. A test should show a vehicle marker with a description, then a string marker with an empty tag, and assert txtDescription is GONE. It should also check that a string marker with a non-empty tag still shows its description.